Several failure paths in the app go wrong today. If the user denies a permission the main screen asks for, such as the camera, the app still goes on to the login screen as if everything were granted. Every screen that sets up the status display seems to add another battery-change receiver, so they pile up. A job file that can't be read, for example a truncated job.dat, can stop the logger reset from clearing the saved jobs. I want a denied permission to stop at the main screen, exactly one battery receiver, and the reset to finish even when a job file is broken.

The main-activity tests already check that a fresh MainActivity, once set up, starts ActivityLogin next. That is the normal path when permissions are granted. Nothing yet checks the denied path. From the behaviour I suspect the permission result in BaseActivity carries on to login without looking at the grant results. The reset-logger test saves jobs for the logger address, for an empty address and for another address, but every job file it writes is readable. So it never exercises the case where JobManager has to handle a job it can't parse.

The cause on the job side is that deleteJob(context, jobType, serial) first loads the job through getJob and then deletes that loaded object. A corrupt job.dat breaks the lookup, so the folder stays. The loop over pending jobs also goes through getJob before deleting. I'm changing deleteJob to remove the job's folder under the pending root by serial, and to skip an empty serial so that it never wipes the whole type directory. I prefer this to catching the parse error and skipping the job, because skipping would leave the broken folder behind for every later reset. Along the same lines, saveJob needs to check PrintWriter.checkError so a failed write surfaces as an IOException. compressJob needs to delete its half-written zip when adding a file fails. The battery receiver most likely needs registering once in StatusManager rather than once per screen. Whether that guard belongs there or in the activities still needs a look.

For the tests in this class, I write a job.dat containing just "{" into a sibling folder named "unreadable", next to the folder getJobFile gives for the other job. The existing reset flow then has to complete and still reach its confirmation message. For the battery receiver, I set up a second MainActivity on top of the one the fixture already built. Then I count the application's registered receivers whose filter has ACTION_BATTERY_CHANGED, and that count must be exactly 1.

For the permission test, I take the permissions from the last request and build a result array. The array defaults to zeros, which means granted. I set the second-to-last entry, which in that request is the camera, to PERMISSION_DENIED, and call onRequestPermissionsResult with BaseActivity.requestPermissionsRequestCode. I then drain every started activity and assert that none of them targets ActivityLogin. Draining them all, not just the next one, covers the case where something else is started first. The null check on the component covers intents that have none. I need assertFalse, PackageManager, Files and BaseActivity imported here.